Tests in the app's shared test base leak into each other. When a test ends, background work tasks it started can still be running, and their results land on the main looper at the start of the next test. That makes later tests flaky, with screens or state changing under them. The teardown should let a finished test's pending background work complete and deliver before the server stops and the next test begins, without hanging forever.

Today the teardown in AppTestCase idles the Robolectric main looper once. That is enough for ButterKnife to re-enable clicks. Then it stops the mock server and clears EventBus's defaultInstance through reflection. A single idle only runs what is already queued. A WorkTask still busy on its background pool posts its result later, often after the next test's setup, so that result gets delivered into the wrong test. I need to wait until the WorkTask pool has no active threads and the main looper is idle, idling it in between so the posted results actually run.

WorkTask keeps its executor in a private static field named EXECUTOR. I plan to reach it through reflection, the same way the code already reaches EventBus's field, and cast it to ThreadPoolExecutor so I can read getActiveCount. The loop idles, sleeps 10 ms, and repeats while tasks are active or the looper is not idle. It stops after a 5000 ms deadline so a task that never ends can't hang the suite. It runs at least once, so the ButterKnife case is still covered. The wait has to happen before server.stop(), because tasks in flight probably still talk to the server. Since the method will declare throws Exception, the try/catch around the EventBus reset can go. A good check is a test that leaves a slow task running, followed by a test that asserts nothing from it arrives.